Response bodies are decoded as text without honouring the charset named in the Content-Type. A Latin-1 body comes out garbled. A body should be read in the charset its media type declares. When the media type can't be parsed, it should fall back to UTF-8, so callers get correct strings.

Today ResponseBody is built straight from the content-type string, a length and a raw InputStream in HttpCall, BuiltInConverter and the tests. Its string reading probably doesn't look at the charset parameter, so "café" sent as ISO-8859-1 decodes wrongly. I'm moving the reading onto a buffered source that can decode with a given Charset (readString(Charset)). A body type, ContentBody, takes the content-type string and a BufferedByteSource, picks the charset from the parsed media type, and falls back to UTF-8. A null stream, such as a missing error stream, reads as empty. Keeping the decode inside the body type is better than asking every converter to parse the charset itself.

The edge cases are a content type with no charset, a null content type, and one that doesn't parse, such as plain "text". Each of these should land on UTF-8 and not throw. In BuiltInConverter the buffered copy keeps the media type, and HttpCall and the tests switch to the new constructor. The test should pin down both halves. An ISO-8859-1 body labelled with that charset must decode to "café". A UTF-8 body under an unparseable "text" type must also decode to "café".